The province picker in the KYC flow does not bind its rows correctly. Group headers and province entries should get their data from the layouts' binding variables, and the province binder should follow the same binding hook as the country picker. Both pickers should behave the same way.

Right now `GroupTitleBinder` and `ProvinceBinder` both return `KycBindingIds.item` as their variable id. `ProvinceBinder` overrides `onBind`, calls super, then sets `isClickable` and the text color from `item.enable`. The generated binding classes accept only the variable they declare. `CountryBinding.setVariable` takes `countryItem` and returns false for any other id. So the generic `item` id is probably dropped silently for the group title and province layouts, and those rows get no data. The base `BindingItemViewBinder` probably now exposes `bind` as its hook instead of `onBind`, because the country binder is moving to `bind` too.

The fix is to point each binder at the variable its layout declares: `groupTitle` for the shared group layout and `province` for the province row. I will also override `bind`, keeping the enable handling after the super call. I am not renaming the layout variables to `item`, because the country side already uses specific names. The group layout is shared, so `CountrySelectFragment` must switch to `groupTitle` as well. A test should bind a disabled `Province` and check that the row is not clickable and has the disabled color. It should also check that `setVariable` accepts the new ids.